There is no coverage today for opening a video in landscape orientation on the play screen. A video work, opened after the device has been rotated, should still come up, attach to its surface and respond to the play/pause button just as it does in portrait. Without a check, a layout or lifecycle difference in landscape could leave videos unplayable, and nobody would notice until a user rotated their phone.

The existing AcPlay tests build the activity with an intent carrying a ZoneMusicPO. They then drive it through the shadows and assert on things like which activity is started next, or the file id passed to ACCMT. They all run in the default orientation. The risk is that the landscape layout, probably a separate resource variant, may not wire R.id.play_surface or R.id.play_pauseBtn the same way. It may also not start playback once the surface exists. I want a test that pins this down rather than changing production code, since nothing yet shows the landscape path is broken.

I'll use Robolectric's @Config(qualifiers = "land") on a single test method instead of rotating mid-test, because the case I care about is a video that is already opened in landscape. The test registers media info with ShadowMediaPlayer for a path under the app's files dir, builds a work via the existing work helper and marks it with setIsVideo(true). After launching AcPlay, it fires surfaceCreated on every callback of the fake surface holder, since Robolectric never creates a real surface. Then it idles the main looper so any posted preparation runs. Clicking the pause button and asserting playButton(play) equals R.drawable.play_pause shows that the player reached a playing state and the button toggles correctly. The Config import is the only other addition.